Many of our dialog fragments, such as DialogCambiarMesa, DialogTipoGastos and DialogAreas, each carry their own copy of the code that closes a dialog when the system recreates it after a configuration change or process restore. The behavior should stay the same while living in one shared place, so it can't drift between dialogs and is easy to change later.

Right now each dialog's onCreate calls super.onCreate and then checks savedInstanceState. When it is non-null it calls setShowsDialog(false) and then dismiss(). The dialog would otherwise come back after a rotation or process restore without the listener or data its caller passed in, so closing it is intended. The same lines are repeated in DialogCambiarMesa, FiltroDialogo, DialogIngresarPin, DialogAbonos and many others, some extending AppCompatDialogFragment and some plain DialogFragment. I'll move the check into a static helper in the Utils package, DialogUtils.cerrarSiRecreado. It takes the fragment and the bundle and typing the fragment as DialogFragment covers both base classes.

I prefer a helper over a shared base class. A base class would force changes to each class hierarchy, and some of these dialogs already implement adapter interfaces. Every dialog needs the import and the one-line call in place of its block, and any other dialog still carrying the block needs a look too. A test should confirm that a fresh creation with a null bundle still shows the dialog. It should also confirm that a recreated fragment is dismissed without ever showing.